The LaTeX inline processor for \( ... \) and \[ ... \] is tied to cryptic commonmark type names such as u20.v_2 and a handler type nested in JLatexMathPlugin. That makes it hard to read, to maintain, and to build against the standard commonmark-java API. It should use the readable commonmark Node type and the standalone handler type.

Right now JLatexMathInlineProcessor4Parenthesis imports u20.v_2 and returns it from parse(), and its handler field and constructor take JLatexMathPlugin.LatexMathHandler. The short names are unclear. The sibling block parser for "\[" is moving to the real commonmark names in the same way: AbstractBlockParser, Block, BlockContinue, ParserState, Parsing. This class has to follow suit, or the module mixes two vocabularies for the same types. I switch the return type of parse() to org.commonmark.node.Node. I refer to the handler as LatexMathHandler directly, which probably means it now lives as its own type in the package rather than nested in the plugin.

This only renames types. The RE2 pattern, matchLatex() and the null return when no latex matches stay as they are. Anything still constructing the processor with JLatexMathPlugin.LatexMathHandler needs a look, along with any other file importing the short names. A test should confirm that parse() still yields a Node for \( x \) and \[ x \] input and null for unmatched text.